The test suite copies the same two steps into several tests: typing the username "alice" and turning on the connect switch. These copies live in the permission test, the launch test, the connect test and the shared `connected()` login. I want that step written once so the tests stay consistent and are easier to change.

In the permission test, `connectWithoutPermission` denies READ_PHONE_STATE, launches with settings, and then sets the username field to "alice" and checks `switchConnect` itself. LaunchTest does the same two steps inline around its spinner selection. `AppTest.connected()` repeats them too. ConnectTest already has a private `connect(activity, username = "alice")` helper doing exactly this, but its being private means nobody else can reuse it. I'm moving that helper into `AppTest` as a public method with the same signature and default. Then every subclass calls it, and `connected()` uses it as well.

ConnectTest keeps its `switch()` accessor, because its other tests probably still use it. The order matters in LaunchTest. The tweak spinner selection has to happen before `connect`, since connecting is what saves the settings. Here the permission test's imports of EditText and Switch become unused and should be dropped. No behaviour should change. The existing assertions for phone-state requests and saved username still have to pass.